Video duration labels for YouTube-style durations come out unpadded. For example, 3725 seconds shows as "1:2:5", while Vimeo labels show "1:02:05". Minutes and seconds should always be two digits so labels look consistent and read correctly across sources.

Right now the label builder in Video adds "H:" only when duration.getHours() is above zero. It then appends duration.getMinutes() + ":" + duration.getSeconds() as plain integer concatenation, so single-digit parts stay unpadded. A parse failure clears the list and falls back to "00:00". The existing comment even spells out the bad output for 3725 seconds. The fix is to format the minutes/seconds part with two-digit zero padding. I'm using String.format with "%02d:%02d", which is simpler than hand-rolled padding logic per field. I pin Locale.US so digits don't get localized on devices with other default locales, which means adding the java.util.Locale import.

Hours stay unpadded, matching "1:02:05". Edge cases for a test: 3725 seconds should give "1:02:05". A sub-hour duration such as 65 seconds should give "01:05", consistent with the "00:00" fallback. A zero duration should give "00:00". The parse-failure path should be left as is. The other duration call sites probably need a look too.